The dp-to-pixel conversion lives in several helpers across the codebase, and different screens call different ones. The dialog controller should use the same shared device helper as the rest of the app. That way spacing stays consistent, and the older helper can be retired.

AlertController pads its content layout with 15dp on the left and right. It converts that value by calling DensityUtil.dpToPx with the application context from SecurityApplication.getInstance(). Other screens get the same conversion from separate utilities: some call a DensityUtil, and one calls a ScreenUtils. The effort now is to route every dp conversion through com.evralio.wakeup.battery.support.DeviceUtils. The pinned-header list and the main start activity are moving to it at the same time.

For this file the change is small. I swap the import and call DeviceUtils.dpToPx with the same context and the same 15.0F, so the padding should come out unchanged. One thing still needs a look: the new helper has to round the result the same way DensityUtil did, or the padding could shift by a pixel on some densities. There is also a package-level DeviceUtils in com.mivevik.cleaner.util. Here I import the support class explicitly, so the two should not clash, but any file that already imports the other one must use the fully qualified name. A quick check is that the dialog's content padding is still 15dp on each side.